The binder stub for the attribution-info interface reads poorly. Its parameters and locals carry meaningless names like iBinder, i, parcel2 and str, and it keeps temporary variables that only hold a value for one line. Anyone tracing how attribution text and entries get sent back over IPC has to decode the meaning first. The code should read clearly and behave exactly as it does today, matching the readability cleanup going on in nearby classes.

Right now asInterface takes an IBinder named iBinder, asks it for a local interface under the IAttributionInfo descriptor, and returns that if it is an AttributionInfo. Otherwise it wraps the binder in an AttributionInfoProxy. handleTransaction takes (i, parcel, parcel2, i2), which are really the transaction code, incoming data, reply parcel and flags. For code 2 it casts this to AttributionInfoImpl, copies text into a local, then writes no-exception followed by the string. Any code other than 2 or 3 returns false. For 3 it does the same with the entries list via writeList. The only problem is naming: the cast-then-copy locals (info, info2, str, list) add nothing, and parcel2 hides that it is the reply.

I'm renaming the parameters to binder, code, data, reply and flags, and localInterface in asInterface. Each branch gets a single local named after the field it reads (text, entries), read straight from the cast. I'll keep the if/else-if shape and the cast to AttributionInfoImpl so the control flow and write order stay exactly the same: writeNoException before the payload, true for 2 and 3, false otherwise. data and flags remain unused. No signature changes beyond parameter names, so callers are unaffected. A test should pin down that code 2 replies with the text, code 3 replies with the entries list, and any other code returns false without writing to reply.